Test helpers are duplicated or live in odd places. DsCoreTest and GbaCoreTest each hand-roll the loop that posts bytes to a page listener, with different piece sizes. CrashTest borrows UpdaterTest's thread-join helper. The shared test launcher should offer both, so every test streams and waits the same way.

Today DsCoreTest's stream splits its bytes into 300-byte pieces and posts each through page.post to "ralberoDs". GbaCoreTest's upload does the same with 1000-byte pieces to "ralberoGba". The join-by-thread-name helper is a static method on UpdaterTest, and CrashTest's relaunchQueued calls UpdaterTest.join("Gone"), so one test class depends on another. Run already holds the shared launch helpers (start, root, web), so it is the natural home. I'll add a send(Page, WebView, listener, bytes) that posts ArrayBuffer pieces of 300 bytes and asserts each post succeeds, plus the join moved over unchanged.

Using one piece size means GbaCoreTest now sends 300-byte pieces rather than 1000-byte ones. That is probably fine, since it exercises more chunk boundaries. send loops up to b.length, while upload's putBegin and putEnd still use total, so calls where the two differ keep their meaning. The last piece is clamped with Math.min. Callers then switch to Run.send and Run.join, and the old join leaves UpdaterTest. Possibly-unused Arrays imports in the callers still need a look. The existing tests should then pass unchanged.